The device scan screen's message handler, like several other screens, branches on bare numbers: 101 to 104 for network results, 304 for starting a scan, 0 for a permission result, and 24 for an SDK level. A reader cannot tell what these mean without digging through other classes, and a renumbering elsewhere would quietly break these branches. The wanted outcome is that every such check refers to a named meaning. Runtime behaviour, toasts and flow must stay exactly the same.

Right now the handler in DeviceScanActivity switches on 101, 102, 103 and 104. 101 parses msg.obj as a JSONArray. 102 toasts the string in msg.obj. 103 toasts str_readdevice_failure, and 104 toasts str_nocompany_device. onResume sends a message with what set to 304, which is presumably the value of the C_START_SCAN case in the same switch. The permission callback marks a permission as missing when grantResults[j] != 0. The FileProvider branch checks Build.VERSION.SDK_INT >= 24. None of these numbers explains itself, and the network codes have to stay in step with whatever sender posts them, probably NetConnect.

I will use NetConnect.SUCCESS, ERROR, CONNECTERROR and NODATA, the first three of which the other activities are switching to in the same pass. That keeps one source of truth for the protocol. I need to confirm that these are compile-time constants equal to 101 through 104, or the switch will not compile or will mismatch. For onResume I will send C_START_SCAN, the existing constant, rather than adding a new one. First I must check that C_START_SCAN really equals 304, because otherwise the scan would no longer start on resume. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.N is 24, so those two swaps are exact and the comparisons keep their direction.

Edge case: if any NetConnect constant collides with another case label, such as C_START_SCAN, the compiler will reject the switch, which is a helpful check. A test should send each NetConnect code to the handler and check that the right branch runs. It should also check that onResume triggers a scan, and that a denied permission still sets openPermissionSettintUI.